On the phone check-in flow, picking a person or family from Family Search opens the next screen before their individuals have loaded. A lone person found by name, given a group and confirmed, should reach the confirmation screen with exactly one check-in sent. The next screen should open only once the selection's data is ready.

Right now the selection handler starts an async load with setIndividuals or setIndividual and then, on CheckInPhone only, navigates at once: goToMarkFamily for a whole family, or goToMarkGroup for a single individual when groups aren't skipped. Those screens open while selectedFamily.individuals is probably still empty, so a lone person can end up with no selected individual when the group is picked and confirmed. For CheckInPhone with skipGroups, the else-if branch queues indvNames.get(0) right after the load request, which likely has the same timing problem.

I'll drop the immediate navigation here and let familyListSet, which runs once the individuals arrive, open the family screen or, for a single person, queue them and open the group screen or start check-in. That means familyListSet needs a look and matching changes. Non-phone activities keep their current skipGroups path, so I'll narrow that branch to activities other than CheckInPhone. A test should search "Noah", tap Noah Smith, Sunday School and Grade 2, confirm, and check the layout is CICONFIRM with one sent record for Grade 2.